ExtraConfig only carries display settings such as title, expanded state and level. Callers have no way to attach a config's type, id, code, auto-close behaviour or flow identifier. These need to travel with the serializable config so downstream code can read them back.

Right now ExtraConfig is a small Serializable bean holding expanded, title and level (level defaults to 1), each with plain getters and setters. Anything that needs to know what kind of config it is, which item it belongs to, a result code, how it should close automatically, or which flow it is part of has nowhere to put that. I'll add int fields type, id, code and autoCloseType, plus a String flowId. Each gets the same plain getter and setter as the existing fields, with no validation, so the class stays a simple data holder.

The int fields default to 0. flowId starts as an empty string rather than null, so readers can call string methods on it without a null check. A caller can still set it to null, though, and I won't guard against that. A test should check these defaults and round-trip each new value through its setter and getter. It should also serialize and deserialize an instance to confirm the new fields survive. Call sites that are meant to fill these values probably still need a look.